The game's input hooks have misleading names. The abstract actions that MainCanvas asks each game to implement are called moveRight, moveLeft and stopMoving, but in the game they actually make the player jump, duck and stop ducking. Anyone reading the touch handling or the key handlers has to mentally translate the names every time, and comments already describe "ducking". The hooks should be named after what they really do, with behaviour unchanged.

In MainCanvas the three abstract hooks are moveRight, moveLeft and stopMoving. The pointer-press handler calls moveRight when the touch lands in the bottom-right control area and moveLeft for the bottom-left area. The pointer-release handler calls stopMoving when the touch is released over the left control, then returns early, with holdingKey and holdTicks already cleared by stopMoving. In GameScreen, UP maps to moveRight, which starts a jump only from the ground and never while holdingKey is set. DOWN maps to moveLeft, which sets holdingKey. Releasing DOWN calls stopMoving, which clears holdingKey and holdTicks and shows the player again. The names suggest a left/right mover and do not match a jump/duck game.

I'll rename the hooks to jump, duck and stopDucking. This is a pure rename: the bounds checks, the screenState = 2 assignment and the debug prints stay as they are. The abstract declarations in MainCanvas and the final overrides in GameScreen have to change together, or GameScreen no longer compiles against the base class. I'll also update the comments that mention the old names, including the note in GameScreen's setup code about which methods rely on non-null sprites, and the release comment that now says "stops ducking". Other subclasses of MainCanvas, if any exist, probably need the same rename and still need a look. A test should confirm three things: UP and the right touch area still trigger a jump, DOWN and the left touch area still set the duck state, and releasing still clears it.